On Android versions before KitKat, our dialogs do not hide the navigation and status bars the way they do on KitKat and later. The system bars should be hidden on older devices too, so that dialogs look consistently full-screen everywhere.

Right now, when `BaseDialog` sets up the decor view on SDK levels above 11 and below 19, it calls `setSystemUiVisibility(View.GONE)`. The `else` branch inside the listener does the same thing. `View.GONE` is a view visibility constant meant for `setVisibility`, not a system UI flag. So whatever bit it happens to set does not ask for the navigation or status bar to be hidden, and on those versions the bars stay visible. The SDK 19+ path already builds a proper flag set with `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, `SYSTEM_UI_FLAG_HIDE_NAVIGATION` and `SYSTEM_UI_FLAG_FULLSCREEN`.

For the older path I'm using `SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_FULLSCREEN`. I'm leaving out the immersive flag because it isn't available before 19. Both places need the same fix so that the listener re-applies the intended state.

One edge case: these two flags came in after API 12. On the lowest versions in the range they probably have no effect, so I should check how that behaves there. A test on a pre-19 device or emulator should confirm that the bars are hidden when the dialog opens and hidden again after the listener fires.